The barometric height widget forgets settings when the home screen rebuilds it, for example after the phone is rotated. If the user switches the unit to feet and then saves a new base height, the widget shows the right value at first. After a rebuild, it falls back to other values: either the unit or the relative-height base is lost, depending on which setting was saved last. Whenever the widget is recreated, it should show the same height, in the same unit, as it did before. The widget test should cover this rebuild case.

Today the provider handles two broadcasts from `CompassActivity`. On `HEIGHT_SETTING_CHANGED` it builds a `RemoteViews` with only the base press, base height and the `setBaseDate` flag. On `HEIGHT_UNIT_CHANGED` it builds one with only `setUnitType`. Each is pushed through `updateAppWidget` for the component name. The live view has already received the earlier calls, so it looks right. But the update replaces the widget's stored views, and the home screen rebuilds from the last views it was given. So a rebuild after a height save comes back in the default unit, and a rebuild after a unit change loses the relative base.

The fix in the provider is to have both broadcasts read all of the widget's preferences and send the full set: height type, base press and height, unit type, and the image resource. That way, whichever update came last is a complete description. I prefer this to sending partial updates, because replacement is how the host treats them. It also avoids relying on the host to merge actions.

For the test, the existing `heightWidget()` creates a widget and shows its view on a window. I need to reach the same widget again after a rebuild, so I split it. `heightWidget(int id)` shows the view for an existing id, and the no-argument form still creates a new one. A small helper then asks the home screen to reconstruct the widget as if the phone were rotated. It takes the fresh view, sends a pressure reading of 1000 so the view has something to compute, and returns the height string. The relative-height test now keeps the id it created.

The test should pin both orders of saving. First, after switching the unit to feet, the rebuilt widget must still read "656.0ft". This shows that the unit update carries the base values. Second, after entering 300 in the height dialog while in feet, the rebuilt widget must show the feet value for that new base. This shows that the height update carries the unit type. Without it, the rebuilt widget would fall back to metres.